When nobody is signed in, for example right after logging out while the login screen is open, any background request that needs a session fails. The app treats that failure as an expired session: it restarts the login screen over a cleared task and shows the "you have been logged out" toast. It should only react this way when a signed-in user actually loses their session.

Today the session-expiry handling set up by the app initializer is what the existing test pins down. It starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and shows `R.string.initializer_apply_logout_tip`. It probably fires on any session-invalid error from the cloud layer. After `TuyaHomeSdk.getUserInstance().logout(...)`, startup code such as constructing `FamilyServiceImpl` still asks for the home list. That call can't succeed without a session, so the handler runs even though no one was logged in, and the user sees a bogus logout toast and a restarted login screen.

I'd put the check in the expiry handler itself: react only when a user is currently logged in. The other choice is to stop each caller like `FamilyServiceImpl` from issuing requests while logged out. That is whack-a-mole across many services, and the expiry branch would still misfire whenever one gets missed. The real expiry path has to keep working, so the existing test must still pass. The new test logs out, sets up `LoginActivity`, constructs `FamilyServiceImpl`, and idles the main looper. It then asserts that no activity was started and no toast appeared. It needs a no-op `ILogoutCallback` whose `onError` fails the test, so a failed logout can't pass silently.